Scenes are identified by bare integers: 0 for loading, 1 for menu and 3 for game. These numbers are repeated in setUserData and setScene calls across several scenes and the game-over dialog, with comments explaining what each one means. I want named scene identifiers used consistently, so that navigation reads clearly and the ids cannot drift apart between files.

Right now MenuScene tags itself with setUserData(1) and sends the "PlayAgain" sprite to mainActivity.setScene(3). A comment sits next to each call so a reader knows 1 is the menu and 3 is the game. The same literals show up in GameScene, LoadingScene and both buttons of GameOverDialog. Nothing ties them together, so if one site changes and another doesn't, navigation silently lands in the wrong scene. I'll use the shared Constants class in the common package, with MENU_SCENE, GAME_SCENE and LOADING_SCENE. An enum is possible, but it would mean changing what setUserData stores and the type setScene takes, which is more than I need.

Once the names carry the meaning, the explanatory comments are redundant and can go. The constants must hold exactly the current values (0, 1, 3). MainActivity.setScene probably switches on these numbers, so it needs a look to keep the two consistent. GameOverDialog needs a new import. MenuScene probably needs one too if Constants isn't imported already. A test should check that the play button still opens the game scene and that the loading timer still ends on the menu.